The home screen's blurred overlay is set up with a blur algorithm that comes from a separate package (blur.algorithm.impl) rather than from the BlurView library. We want the overlay to use the BlurView library's own blur implementation, so this screen doesn't rely on that extra dependency.

In HomeActivity, the BlurView with id blurView is made visible. It is then set up over the content view, which it gets from the decor view through android.R.id.content, and it is passed a ContextBlur built from mContext. After that it gets the window background as its frame-clear drawable, a blur radius of 1f and a semi-transparent white overlay. ContextBlur is imported from blur.algorithm.impl, which is not part of the eightbitlab blurview package. That ties this screen to another module. I'm swapping in RenderScriptBlur(mContext) from eightbitlab.com.blurview, the algorithm that ships with the library. It takes the same Context argument, so the rest of the builder chain can stay as it is.

Other places that import ContextBlur need the same swap. Once nothing uses that module any more, its build dependency can probably be dropped. I still need to check that first. RenderScript is deprecated on newer Android versions, so I'll run this on a recent device to confirm the blur still renders. To test it, I'll open the screen that shows the overlay and check that the view blurs its content with no crash.